CustomNotificationView no longer fits the reworked notification and utility APIs it relies on. The notification model now nests custom notifications under a different parent type and name. The press-feedback helper's parameters are named differently, and opening a URL is now called on the activity. The view should compile against these APIs again and stay internal to the module, with unchanged behaviour.

Today the view imports VisibleNotification from the model package and takes a VisibleNotification.CustomNotification. The model now nests that type as IdNotification.VisibleNotification.Custom, so I only need to change the import and the constructor parameter type. The button setup calls setPressFeedback with strokeColorId and soundEffectId. Those named arguments have to become feedbackMode and soundEffectIndex. I keep the same values, 0 and SoundEffect.BUTTON_01.ordinal, so the press behaviour and sound stay the same. The ordinal-based sound comment still holds. In refreshLayout, the call becomes dialog.activity.openUrl(custom.link), because openUrl is now an extension on the activity rather than a free function taking it as its first argument. The dialog still animates out first.

I also make the class internal. NotificationDialog is already internal, and this view extends its NotificationView, so a public subclass makes little sense. Other code may still refer to the old nested names or call openUrl the old way. I should search the project for those uses, and whatever constructs this view needs to pass the new Custom type. A test should check that tapping the button dismisses the dialog and opens the notification's link. It should also pin that the BUTTON_01 feedback sound still plays.